The photo editor screen compares activity results and dialog buttons against bare numbers such as -1 and -2. A reader has to know, or look up, that -1 means "OK" for a result and "positive button" for a dialog, and that -2 means the negative button. The code even carries a comment explaining this. Please make these checks say what they mean, using the platform's named values, so the code reads on its own and the explanatory comment is no longer needed. Behaviour must stay exactly the same: the same results are accepted and the same buttons are coloured.

Right now `onActivityResult` handles request codes 444 (text), 777 (paint), 999 (effect position), 393 (crop), 555 (snap text) and 666 (finish). Each of these checks `i2 == -1` before it reads extras or calls `finish()`. The comment at the top of the method admits that this -1 stands for `Activity.RESULT_OK`. The two dialog helpers do the same thing with buttons. After `saveDialog.show()` they call `saveDialog.getButton(-1)` and `getButton(-2)` to set text colours. The first dialog gives the positive button `colorPrimaryDark` and the negative button `txt_light_gray`. The second dialog gives both buttons the colour parsed from the `APP_COLOR_THEME` preference.

The problem is readability, not a bug. The magic numbers hide intent. The -1 in a result check and the -1 in `getButton` mean different things that happen to share a value. Someone editing the dialog code could easily swap -1 and -2 and colour the wrong button without noticing. Naming them removes that risk.

So I'll use `Activity.RESULT_OK` in the result checks and `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` in the `getButton` calls. `Activity` is already imported, but `DialogInterface` is not, so I need to add that import. I could introduce my own constants in the class, but that just relocates the magic numbers. The framework constants are what `getButton` and `setResult` are documented against, so they are the right names. I'll leave the request codes (444, 777 and so on) as literals for now. They are app-defined, so naming them would be a separate and larger change. The comment that lists them stays useful. Only its sentence about -1 becomes redundant, so I'll cut that part and keep the code list.

Edge cases are about keeping values identical. `RESULT_OK` is -1, `BUTTON_POSITIVE` is -1 and `BUTTON_NEGATIVE` is -2, so every comparison and lookup compiles to the same thing. I need to map each literal carefully: -1 to positive and -2 to negative in both dialogs. In the second dialog the negative button is coloured first, and I'll keep that order even though it makes no difference. The 666 branch folds the result check into the `else if` condition, unlike the others, and it needs the same treatment. The image picker branch (292) has its own condition that I should look at separately. It's probably not a bare -1 comparison, given what the old comment said, but I'll confirm before deciding whether it needs anything. The `getButton` calls sit inside try/catch blocks that log through `ErrorLogger`, and that handling is unchanged.

Other files in the project probably use the same literal patterns, so this cleanup likely extends to them. I'll grep for `getButton(-` and `== -1` near `onActivityResult` elsewhere and apply the same substitution, with the same care over which button is which.

Since the change shouldn't alter behaviour, a test should prove exactly that. For each request code 444, 777, 999, 393 and 555, an OK result with the expected extra is handled, and a canceled result or missing extras are ignored. 666 with OK finishes the activity, and 666 with a canceled result does not. For the dialogs, after showing the first one, the positive button's text colour equals `colorPrimaryDark` and the negative button's equals `txt_light_gray`. After showing the second, both buttons carry the theme colour, including the "#D32F2F" default when no preference is stored. Those assertions would catch a swapped constant, which is the one realistic mistake here.